The banner ad view records touch data into TrackingParams, but the values end up in the wrong fields. The down position goes into viewX/viewY. The up position goes into height and downX. The view height goes into downY. The screen location goes into upY/upX with the axes swapped. Click-tracking reports built from these fields are therefore wrong. Each field should hold the value its name describes.

On ACTION_DOWN the interceptor in BannerAdView2 stores the touch coordinates in viewX/viewY. On ACTION_UP it writes the up x into height, the up y into downX, and getHeight() into downY. The tap check then compares height against viewX and downX against viewY. So the slop math happens to be numerically correct, but every stored field carries the wrong meaning. The screen location from getLocationOnScreen is put into upY (x) and upX (y), which transposes it. Anything downstream that reads TrackingParams by name, probably the click-report macro substitution, gets garbage. I'm remapping so downX/downY hold the down point and upX/upY hold the up point. width/height get the view size, and viewX/viewY get location[0]/location[1].

The offset computation has to switch to upX−downX and upY−downY. That keeps the slop and tap-timeout behaviour exactly as before. The same mapping bug exists in BannerAdView, so I'm fixing both together. Other views that fill TrackingParams probably need the same check. On a non-tap, viewX/viewY stay unset, and previously upX/upY did. A test should simulate a down then an up within slop and assert each field. That means down coordinates in downX/downY, up coordinates in upX/upY, width/height equal to the view size, and viewX/viewY equal to the on-screen x and y in that order.